Our Dagger provider factories perform their null check on provided values by calling L6.d, a helper in com.google.android.gms.internal.cast. It is an internal class of the Cast SDK. We should not rely on it, and nothing guarantees it stays. These factories should use Dagger's own null check so that injection behaves the same without that dependency.

In ChromecastMviModule_ProvideVodMediaDataFactory, provideVodMediaData calls instance.provideVodMediaData(arguments), passes the result to L6.d and then returns it. L6 comes from com.google.android.gms.internal.cast. From how it is used, it is probably a not-null assertion. What it does exactly is unclear. A Dagger factory has no business depending on a Cast internal. The same pattern runs through the Btmp, Chromecast and FantasyApplication factories.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the check that @Provides methods are meant to use. I will swap the import and the call in every factory that uses L6, keeping the local variable and the return as they are.

Some factories never called L6.d: the ad-tag provider, the boolean captioning provider, BtmpRouter_Factory.newInstance, and the FullscreenPlayerMviModule media-content and playlist-params providers. I will leave them without a check and only update their doc comments so they name the new method. I still need to check that Preconditions resolves against our Dagger version. A test should confirm that a null from the module now throws from checkNotNullFromProvides, and that non-null values pass through unchanged.